The works list in the "mine" area no longer builds. The pull-to-refresh library is now used under its newer package, but this fragment still imports the refresh-layout interfaces from the old package. The liked flag on the circle items is also now read and written as a property, while this fragment still calls it through method-style accessors. The fragment should compile against both, and liking or unliking a work should behave as before. That covers the heart state, the like count moving by one, and updates that arrive through the release-circle event.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It treats the like flag on adapter items as a pair of calls: is_like() to read it and set_like(true/false) to write it. The flag is read in the thumbs-tap handler, which decides between cancelLike and addLike, and in the item click listener. It is written in the cancel-like and add-like observers and in onMyEvent for MyReleaseCirclePosEvent. In each writing path the string count in like is also moved by one and notifyItemChanged is called.

Both failures come from outside this file. The refresh library's interfaces now live under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The item type probably declares is_like as a Kotlin property now. On the JVM, a property whose name starts with "is" gets a getter with the same name and a setter with "is" replaced by "set", which explains the existing is_like()/set_like() names. Kotlin callers cannot use those accessor names directly, though. They have to use property syntax, so item?.is_like for reads and is_like = true or false for writes.

I could add explicit is_like()/set_like() functions to the model so this file compiles untouched. That would clash with the property's own accessor signatures, and it would leave two ways to reach one field. Keeping the old refresh package as an extra dependency only to avoid editing imports would be just as bad. Switching the call sites to property access and the imports to the new package matches what the other screens are doing. Those include the evaluate list, my-likes, the browse list and search-user, which make the same substitutions on their own models. Those models include ones where the flag is a String ("0"/"1" or "true"/"false") rather than a Boolean. Here the comparisons against true and false keep their meaning because the flag is a Boolean, reached through item?. The tap path still sends no request when item is null. The bare item?.is_like expression in the click listener has no effect either way, and I am only converting its syntax. The like-count arithmetic and the isChick gating are outside this task, and I am leaving them alone.

Nothing else in this file should need to move. processMorePageData is imported from the util package, and its signature appears to be changing elsewhere. Any call to it in this fragment still needs a look to make sure it matches the current form. The other fragments and activities using the refresh layout or these like/focus flags need the same treatment, or the module still will not build.

A test should pin down the observable behaviour. Tapping the like control on an item whose is_like is true sends cancelLike. A successful response then leaves is_like false and the count one lower, for example "12" becoming "11". The add path mirrors this upward. A MyReleaseCirclePosEvent with isLike true or false updates the row at event.position the same way. With isChick false, a response must leave the item untouched. The refresh and load-more callbacks should still fire through the new listener type.